When a user reopens an in-room dining cart item to edit it, the detail screen does not show the options they picked before, even though the saved answers are still passed in. The question list should come back with the earlier selections already marked, at the question, option and sub-option levels, so users can change one choice without re-entering everything.

In edit mode the loop builds each IrdDetailModel from the freshly loaded question in mDetails and attaches info.details.get(i) as the saved answer. The comment there says saved answers are matched by position. Nothing copies the saved is_filled flags onto the fresh `detail` object, though. Anything that reads selection state from `detail` and its items will therefore see every option unselected. Probably the item views, and maybe checkQuestionRequired, work that way. I want to fix this where the models are built, not in the adapter. I'll add a small helper that copies is_filled from the saved Details onto the target: first the question itself, then each item, then each item's nested items.

Matching stays positional, like the surrounding code. The loops only go as far as the shorter of the two lists on each level, so a menu that has gained or lost options since the cart was saved won't throw. Extra entries keep their defaults. The call relies on info.details having an entry at index i, which that comment already requires. A test should open a saved cart item with nested selections and check that the same options show as selected. It should also check that the required-question check passes without any new input.